The favorite menu on a connection header should act on the connection being shown. Today it reads the trip request parameters instead, so saving or removing the connection, start or destination as a favorite may store the wrong thing. The favorite confirmation should also appear after the change is stored. Favorites need to match what the user sees on screen.

Right now the listener takes everything from header.outer.requestParams. It passes the whole request to HistoryManager.setSectionFavorite. For the start and destination items it passes requestParams.start and requestParams.destination to setLocationFavorite. Then it calls header.updateFavorite(setFav). The request history is moving over to HistoryManager, as the navigation code suggests, where requests are now touched through getSectionStore(). So the favorite data should come from the displayed connection. I'll use header.outer.connection, with connection.startLocation and connection.targetLocation for the location items. Reading the request's start and destination is probably not equivalent, because a resolved connection can carry different locations than the ones typed in.

After storing, the header should show feedback through showFavoriteToast(setFav) instead of updateFavorite. I still need to check that the header exposes that method and that outer.connection is never null when the menu opens. Unknown item ids still return false without touching favorites. A test should check that each menu id stores the matching connection or location with the right flag, and that the toast comes only after storing.